Patterns in the message formatter support only plain {n} fields and plural {n,p,one,many} fields. A single-digit value cannot be shown zero-padded to two digits, as clock-style times and dates need. Patterns should be able to ask for that padding inline, without callers padding values themselves.

Today the formatter takes each brace field, splits it on commas, and resolves the index to args[index].toString(), or to an empty string when the argument is missing or null. If the second part is "p", it picks field[2] when the value is "1" and field[3] otherwise. Any other second part is ignored, so a value of 5 comes out as "5". I am adding a "z" marker as a second branch beside the "p" check. When the value has exactly one character, it gets a leading "0". That keeps the change small and in the same style as the plural handling.

Values of two or more characters pass through unchanged. An empty value, from a missing or null argument, stays empty rather than turning into "0". A negative single digit such as "-5" already has two characters, so it is left alone. The class comment needs updating to list the new form. Tests should pin down that {0,z} turns 7 into "07", leaves 12 as "12", leaves a missing argument empty, and that plural fields behave exactly as before.